The view-holder classes in package o, such as SpringTextBinding, declare that they implement MutatorMutex$mutate$2. That interface name does not say what it is for. Tools and callers written against the standard AndroidX view-binding contract cannot treat these holders as bindings. They should be recognizable as ordinary view bindings.

Today SpringTextBinding implements MutatorMutex$mutate$2, and its getRoot override is marked as coming from that interface. getRoot returns the stored rootView. The class is a plain view holder: a root plus label, value, detail and status TextViews. The only contract it honours is handing back its root view. That is exactly what androidx.viewbinding.ViewBinding asks for, so I switch the implemented interface to ViewBinding, import it, and update the override comment to match. I considered renaming MutatorMutex$mutate$2 or adding a second interface, but that keeps a private duplicate of a library type for no benefit.

getRoot keeps returning rootView, and its signature already returns View, so it still matches. The old MutatorMutex$mutate$2 import is left in place for now. Whether anything still needs it is worth a look, along with whether that interface can go once every holder has moved over. The same switch applies to the other binding classes, such as ValueTextBinding, RadioInputBinding, drawLeft and LabelBinding. Some of them return a root that is not the container view. A test should check that each holder is a ViewBinding and that getRoot returns the same view object it was built with.